The unique-feeling card no longer compiles. Its back row and its accent-coloured text still call shared UI and mood helpers by names those helpers no longer use. The screen needs to build and behave as before, with the back row navigating back and the mood accent colour showing.

In UniqueFeelingCard, the back row receives onNavBack through a parameter called onRowClick. The large mood text gets its colour from MoodCategoryUtils.getAccentColor(selected.mood.moodCategory). Those names no longer line up with the shared components. Other screens changing at the same time move their clickable components to a uniform onClick parameter: IconTextButton, HyperLinkText and Button all take onClick now. The accent helper probably follows the same idea and is now a plain accentColor rather than a getter-style name. So the fix here is just two call-site renames: pass onNavBack as onClick and call MoodCategoryUtils.accentColor with the same mood category.

I don't want to add aliases or keep the old names in the shared code. That would undo the point of making them uniform. I still need to check the signature of the row composable and the type accentColor returns before I assume the call compiles. There is no logic change. A test should confirm that tapping the back row calls onNavBack once, and that the title colour matches the accent for the selected mood's category.